The lifecycle overrides in LandingBasicFragment give their saved-state Bundle parameter the single-letter name b. That makes the signatures harder to read than the framework's own, which call it savedInstanceState. The parameter should get the conventional name so the code is clearer, with no change in behaviour.

Right now onCreateView and onActivityCreated both take a Bundle called b. onCreateView ignores it and only inflates R.layout.fragment_landing_type_basic into rootView. onActivityCreated passes it on to super.onActivityCreated and then calls setupViews and buildChannelPages. Someone reading the code has to work out that b is the saved instance state, and the name says nothing about whether it may be null after a fresh start. I'm renaming the parameter to savedInstanceState in both methods to match the framework convention and IDE-generated overrides.

This is a rename of a local parameter only. It doesn't affect callers, overriding, or the super call, because I update the use in onActivityCreated too. I'm leaving the body of each method as it is. Nothing else in the file refers to these parameters, so nothing else needs to change, and no test is needed beyond the existing build and behaviour staying the same.